The listener helpers on MediaSessionCompat have opaque names (o0, p0, u0), so call sites for checkbox toggles, radio-group selection and search-box text changes are hard to read and easy to mix up. Callers should use names that say what event they handle.

Here, the checkAll select-all handler goes through MediaSessionCompat.o0 and the search box reload goes through MediaSessionCompat.u0. The same helpers appear across many screens, popups and base search classes, along with p0 for radio groups. Their names say nothing about the event. A reader has to open the helper to learn that u0 fires after text changes and o0 on a compound button's checked change. I am renaming these to afterTextChanged and onCheckedChanged. I keep them on the same class so call sites need only the name change, not new imports. The checkbox and radio-group variants take different lambda shapes (isChecked versus group, checkedId). So onCheckedChanged is probably an overload keyed on the view type, and that needs checking for ambiguity.

Behaviour must not change. The isPressed guard stays in the caller. Each search change still sets keyword and calls requestPageData. Every call site has to be updated, including files I have not listed yet, and a project-wide search for the old names should come back empty. A test should confirm that typing in edtSearch still triggers a reload. It should also confirm that toggling checkAll from code does not select everything.